The stored-procedure wrapper classes in the OP_CL_TEMPLSERVICE package declare their SQL parameter types as bare integers such as 2002, 12, 2003 and 2. Comments then explain what each number means. This is hard to read and easy to get wrong. A mistyped number would still compile and would bind the wrong JDBC type without any warning. The parameter type declarations should name their JDBC types directly, so the code explains itself and the comments can stop translating numbers.

In INSERTTEMPLVARIABLE, declareParameters() registers INOUT_TEMPL_VAR and OUT_STAT with the literal 2002. It registers IN_LANGUAGE and IN_TRANSACTION with 12. Comments say that 2002 is java.sql.Types.STRUCT and 12 is VARCHAR. The values are right, but a reader has to trust the comment, and a typo would not be caught. I'll import java.sql.Types and use Types.STRUCT and Types.VARCHAR. These are compile-time constants with the same values, so runtime behaviour does not change. The type names, the converters (OP_CL_TEMPL_VARIABLE_ITEM, OP_STATUS) and the declaration order all stay as they are. I could define local named constants instead, but that would just duplicate what the standard class already provides. The comments stay where they still add something: that declaration order must match the procedure signature, and which converter maps INOUT_TEMPL_VAR. The number-translation parts go.

The same pattern runs through the sibling wrappers: INSERTCONDITION, INSERTTEMPLATE, MAINTAINTEMPLATECONTENTS (which also uses 2003 for ARRAY), TOCHAR (which also uses 2 for NUMERIC) and GETTEMPLATEVARSWITHVALS. I'll change them together so they stay consistent. Any other classes in the package probably need the same sweep, and a search for numeric type arguments to SqlParameter, SqlOutParameter and SqlInOutParameter should find them. No new test is strictly needed. An existing test that checks each declared parameter's name, SQL type and type name, in order, should still pass without changes.